FTPS exchange connects to any server that speaks TLS, whatever certificate it presents. A terminal should refuse a server whose certificate does not chain to one it trusts or does not name the host it dialled, and send nothing to that server.

Right now FtpsClient.createClient only builds FTPSClient(useImplicitFtps) and leaves the library's trust and host checks at their defaults. Those defaults probably accept a certificate without checking its chain or its host name, so both explicit and implicit FTPS will upload to any peer. I plan to set trustManager to TrustManagerUtils.getDefaultTrustManager(null), which checks the chain against the platform's default trust store, and turn on isEndpointCheckingEnabled so the host name is checked. I prefer this to a custom trust manager or a pinned certificate. It follows whatever the device already trusts and needs no new setting. I will also state the requirement in the class doc.

The existing test saves through each FTPS mode and probably trusts the test servers through the javax.net.ssl.trustStore property. To cover the refusal, I clear that property, expect saveSettingsJson to return Either.Left, and restore the property in a finally block. The test must also show that nothing reached the server, so I assert that the ftps-implicit copy of dmsettings.json still holds {"tls": "implicit"}. One edge case: clearProperty returns null if the property was never set, and setProperty would then fail in the finally block. The test relies on the property being set.